The screens and forms build their labels, titles, record-store names and encoding names from byte arrays, but three differently named helpers do this job: one on `StringDecoder`, one called `TextDecoder`, and one called `StringCodec`. Which one a class uses depends on the file. This makes the code harder to read and to maintain, and a fix to one helper can leave the others behind. There should be a single helper with one clear name, used the same way everywhere. Every decoded string, especially stored record keys, must come out exactly as it does now.

In `NoteListScreen`, every piece of user-visible or persistent text passes through `StringDecoder.toStringFromPairs`. That covers the sync, add, delete, save and cancel command labels, the icon path, the list and form titles, the empty-list text, the note separator, the default and missing-value markers, the record-store name and the character-encoding name. Other classes do the same job under other names. `ItemListScreen` calls `TextDecoder.decode` and `SettingsForm6` calls `StringCodec.decode`, while `ConfigForm` already uses `StringDecoder`. The same operation has three names, so a reader cannot tell from a call site whether these helpers behave identically.

The real problem is this duplication, not a fault in any single call. I want one helper that every caller points at. I am putting it on `StringDecoder` because that class already holds the pair-decoding routine used by `NoteListScreen` and `ConfigForm`. That leaves fewer call sites to move than picking `TextDecoder` or `StringCodec`. I am also renaming it to `decodePairs`. The current name `toStringFromPairs` is wordy, and the other two are a bare `decode` that says nothing about the input format, so neither is worth keeping. I could leave the old method as a thin alias, but I would rather update every caller at once so there is one spelling to search for.

The point to be careful about is that this must not change behaviour. Several decoded strings are keys, not display text. In `NoteListScreen`, the store name passed to `deleteStore`, `RecordStore.openRecordStore` in the save path and `loadRecord` must stay identical, or existing notes become unreachable. The encoding name passed to `getBytes` and `new String(record, ...)` must also stay the same, or stored notes will read back garbled. The default and missing-value strings are compared with `equals`, so a one-character drift would make an empty store look like it holds a note. `ConfigForm` has a comment saying its record key must match byte-for-byte between load and save. Before I switch callers, I need to check that `TextDecoder.decode` and `StringCodec.decode` really produce the same output as the `StringDecoder` routine for every input the screens pass. If either differs in some edge, such as odd-length arrays or high bytes, the callers that relied on it would change quietly.

Initialization order also matters. `ConfigForm` decodes only after `initTable()` runs, and `SettingsForm6` builds its title from a static method before the object exists. The shared helper must therefore be static and must not depend on any instance or table state of its own. The call arguments stay the same; only the method they are passed to changes.

Beyond this file, I need to update `ItemListScreen`, `ConfigForm` and `SettingsForm6`, along with whatever other classes still reference `toStringFromPairs`, `TextDecoder` or `StringCodec`. Comments that name the old helper, like the one inside `SettingsForm6.title()`, need updating too. Once nothing references `TextDecoder` or `StringCodec`, they can probably be deleted. I will confirm that with a project-wide search rather than assume it.

A test should pin the output of the helper. For each byte array these screens build, it should check that the new helper returns exactly what the old helpers returned, with special attention to the store name, the encoding name and the missing-value marker. An end-to-end check is also worthwhile: save a few notes, reload them through `loadRecord`, and confirm the split produces the same entries. For an empty store, it should confirm the code still falls back to the no-notes path.